The player screen and its shared drawer base class are hard to read because of unclear names: a handler called handler2, a launch counter called pageMode, callback parameters such as p1, arg0 and arg1, a filter called filter1, and a track index called destFileName. There are also small redundancies, such as a conditional that returns the same value on both branches and an unnecessary cast. Maintainers want names that say what each value is, with no change in behaviour, so that later fixes to playback, progress and launch counting are easier to make.

Right now PlayerActivity uses several fields from MainDrawerActivity whose names hide their purpose. handler2 only posts updateRunnable, which calls showProgress, and showProgress reposts it every 1000 ms. onPause and onDestroy remove those callbacks. pageMode is not a page mode at all. BaseActivity's showLaunchDialog loads it from LAUNCH_NUMBER and compares it with controlNumber, and onDestroy increments it. In the single-pack back path, PlayerActivity increments it and writes it under PAGE_MODE before calling finishAffinity. I plan to rename these to progressHandler and launchNumber, because that is what they hold.

Inside PlayerActivity the local names have the same problem. onAudioFocusChange takes p1, which is the focus-change code; the comment explains that values of zero or below mean loss. The noisy-audio receiver takes arg0 and arg1 when they are a Context and an Intent. filter1 is the wallpaper-update filter with priority 5. In the download-complete receiver, destFileName is the Integer taken from downloadStore.pendingDownloads by download id, so it names a pending track, not a file name. I will rename these locally to focusChange, context, intent, wallpaperFilter and pendingTrack, and update the log text to match.

Two expressions can be simplified without changing behaviour. The listPosition assignment `(positionFromIB != 0) ? positionFromIB : 0` returns positionFromIB whether or not it is zero, so a plain assignment is equivalent. The `(NativeAd)` cast on nativeAds.get(adPosition) is probably redundant because the list is likely already typed with NativeAd. I still need to confirm the declaration, because if it is a raw or Object list, dropping the cast will not compile. I am renaming rather than restructuring. For example, I am not merging the duplicate removeCallbacks calls in PlayerActivity.onPause and the base onPause, because the goal is readability with identical runtime behaviour.

The edge cases are about persistence and overrides, not logic. Renaming the launchNumber field does not touch the preference keys. PlayerActivity still writes under PAGE_MODE, and BaseActivity reads LAUNCH_NUMBER, so stored user data is unaffected by the rename. Whether those two constants hold the same key needs a separate look, and I will not change it here. Renaming onAudioFocusChange's parameter does not change the override. The receivers' onReceive signatures also stay the same, only their parameter names change.

Because handler2 and pageMode are protected fields in MainDrawerActivity, every subclass that uses them must be updated together: PlayerActivity, BaseActivity (showLaunchDialog, the remove-ads check, onDestroy) and the base class's own updateProgress, showProgress and onPause. setShowingText becomes openPack, so BaseActivity's pack click listener, renamed packClickListener, calls the new name. Any other callers of setShowingText still need a search. Comments that mention pageMode, such as the back-press explanation, should say launchNumber. Related clean-ups fit the same pass: TAG2 in PsalmOfTheDayActivity and the myList and myImageButton locals in FavoritesActivity.

Tests should pin down that nothing moved. listPosition should equal the incoming position extra, including zero, when the saved-state branch is not taken. Progress callbacks should stop after onPause. The single-pack back press should still increment the counter and persist it under PAGE_MODE. The rate dialog should still appear only when the stored launch count equals controlNumber. A clean build of all subclasses is the main guard against a missed rename.